Code that needs to know whether a YouTube player is on screen has to check several separate static flags, one each for the YouTube screen, the mini player and the player page's embedded player, and they can disagree. One flag should answer that question for all three.

Right now the mini player in YoutubeFragment keeps its own flag on YoutubePActivity, isYoutubeVisible. It clears it in onPause and onDestroy, and sets it in onResume and in the player callback's onPlaying. The activity itself sets a separate isActive, and PlayerFragment sets isPlayerOpen. Any reader that wants "is a YouTube player showing" probably has to combine these, and the names suggest they mean different things. I am replacing them with a single documented static on YoutubePActivity. I considered keeping the three flags and adding a helper that ORs them, but that keeps three writers with slightly different lifecycles, which is where the disagreement comes from.

In this file every write of isYoutubeVisible moves to the shared flag, with the same true/false values and the same lifecycle points. PlayerFragment and YoutubePActivity switch their writes to it too. Any other readers of the old names probably need to move as well, so I still need to look for them. A test should check that resuming the fragment sets the flag, pausing or destroying it clears it, and onPlaying sets it again.